The comment input adapters depend on an `AdapterErrors` helper under `unnamed`. They should depend only on the Apollo runtime. Reading an input type from a response should still fail with the message "Input type used in output position". The goal is that these adapters build and behave consistently without that external helper.

Right now `CreateCommentInput_InputAdapter.fromJson` throws whatever `AdapterErrors.adapterError(reader, customScalarAdapters, ...)` produces. That ties a write-only adapter to an oddly packaged `unnamed.AdapterErrors` helper. The reader and scalar adapters are passed to it only to build an exception on a path that should never run. The same pattern is repeated in the paging, search, thread-comments and client-context input adapters. The new input adapters I'm adding for recommendations, flags, commenters and threads need the same failure.

I'll throw a plain `IllegalStateException` carrying the unchanged message and drop the import. It is self-contained and needs no extra parameters. I'll apply it uniformly across every input adapter so that no file still references `AdapterErrors`. Whether anything else in the project uses that helper still needs checking before it can go. `toJson` stays untouched. A test should assert that calling `fromJson` throws `IllegalStateException` with exactly "Input type used in output position", and that serialization output is unchanged.